The RPC client's issue-command class and the version client checker have misspelled identifiers: "vclinetcheck" and its public setter setVclinetcheck, plus "tmepDirectory", "worksationid" and the GetTmepDirectory accessor in the checker. These typos make the code harder to read and search. The wanted outcome is consistent, correctly spelled names with the same behaviour as today.

Right now RPCClientIssueCommand holds a VersionClientCheck in a field named vclinetcheck. It is set through setVclinetcheck. On finish, if both that field and sOperationVar are non-null, the class sets VersionClientCheck.killmyself and calls modifyInitializeXML. The logic is sound; only the spelling is wrong. I'm renaming the field to vclientcheck and the setter to setVclientcheck, and keeping the null guard and the call order the same. In VersionClientCheck the same kind of cleanup fixes tmepDirectory, worksationid and GetTmepDirectory, so the two classes read consistently.

The risk is in the public names. setVclinetcheck and GetTmepDirectory are probably called from other classes, so every caller has to be found and updated in the same change, or the build breaks. Reflection or string-based lookups would slip past the compiler, so those need a check too. Keeping a deprecated alias would avoid a break, but it would also keep the typo around, so a clean rename seems better. A test should pin down that setting the checker and the operation value still triggers modifyInitializeXML on finish, and that nothing happens when either one is null.